On the student report details screen, tapping the class ranking row or the ranking-change row crashes the app if the student's report details have not loaded yet, or failed to load. Tapping either row should do nothing until that data is available, not crash.

In the click handler, the cases for fragment_student_rl_class_paiming and fragment_student_rl_biandong both call ResultStatisticActivity.launch. Each passes studentReportDetailInfoBean.recentExamDone.attendClassNum, reading it from the field with no check. That field is probably filled in only after the report request returns. A tap before then, or after a failed request, dereferences null and throws. The other cases in the switch, such as the one launching StudentPaperDeatilsActivity, do not read studentReportDetailInfoBean, so they do not need a guard.

The simplest fix is to wrap each launch in a null check on studentReportDetailInfoBean and ignore the tap otherwise. I considered disabling or hiding the rows until the data arrives. That would mean touching view state in the load callbacks, which is a bigger change for the same result. The check does not cover recentExamDone itself being null. That probably still needs a look at what the server can return. A test should tap both rows before the data loads and confirm there is no crash and no navigation.